When a TARDIS rematerialises with random variation, the travel-to location moves to a random offset, but the landing column still uses the current position. The ship ends up landing where it started instead of at the announced destination. Separately, dematerialising a TARDIS removes a block at the dematerialisation point right away, before the demat sequence plays out. Both make travel look broken. The landing should follow the chosen offset, and dematerialising should leave the world untouched.

In calculateLanding, pos starts as the block form of getCurrentTardisPosition(). In the branch that builds a random vec3 around pos using variation, I only call data.setTravelToLocation(vec3) when WorldUtils.isInWorldBounds(vec3) holds, and pos is never reassigned. The inline comment even says pos keeps the current position, so whatever later reads pos for the landing column uses the start point, not the destination. The fix is to set pos = WorldUtils.vec3ToBlockPos(vec3) next to setTravelToLocation, inside the in-bounds branch. When the offset is out of bounds the player still gets message.tardis.outofbounds and pos stays at the current position, which keeps the old safe fallback. I'm not changing where pos starts; a travel-to location that is absent or unusable should still land at the current spot. Both comments need rewording to match this.

In the demat path, the else branch sets in-flight, calls setDemat(true) on the TileEntityTardis, and then calls world.func_175698_g(p), which probably deletes the block at p at once. That clashes with the demat animation the tile entity is driving and the sound played at pos. I'll drop that call and leave block removal to the demat handling, which still needs a look to confirm it really removes the block. A test should check that an in-bounds offset lands at vec3's block and not the start, that an out-of-bounds offset lands at the current position, and that the TARDIS block is still there right after demat begins.